When no default-value row is configured for a dimension, DimDefaultValueHelper falls back to a dimension default looked up by short number alone. When several source models share that short number, the wrong model's default member can come back. The fallback should use the dimension belonging to the current model's source model.

At present, when `row` is null, the helper asks `ModelStrategy.getStrategy(type).getDimDefaultValue(shortNumber)`. That queries `epm_dimension` or `bcm_dimension` with a single filter on `shortnumber` and takes the first hit from `queryOne`. Standard dimensions such as entity or account probably appear in every source model with the same short number, so the result depends on whichever record the query returns first. The model context is already there in `modelId`, but it never reaches the lookup.

I resolve the source model id with `new ModelStrategyEx(modelId, type.getType()).getModel().getModelInfo().getModelId()`. I then pass it to a new `IModel` overload that also filters on `model`. The single-argument version stays for other callers, and both overloads share a private filter-based query, so the entity choice lives in one place. Since `ModelStrategy` implements `IModel`, any other implementers of that interface probably need the new overload too, and that still needs a look. I'm also not sure the model-info chain is always populated, so a null there needs checking. A test should create two models whose dimensions share a short number and have different default members, and confirm that the fallback returns the current model's default.